The alert definition manager, along with the alert definition item, action, classification and item-set classes next to it, has built up small clutter. Many factory and lookup methods store a new object in a local variable and return it on the next line. Some variables are never used. Several names are misspelled or misleading: `ags`, `subcribable`, one-letter names like `i`, and a parameter called `scriptItemSet` that actually holds definitions. I want this cleaned up so the code is easier to read and review. Behaviour, signatures and exception messages must not change.

In the manager, methods such as createAXAlertDefItem, createAXAlertPermission, createAXExpressionItem, createAXAlertClassification and createAXAlertAction each build an implementation object from _connection. They assign it to a variable typed as the interface and then return that variable. The lookup methods do the same thing. When rows > 0, they take the first XDItem and wrap it in AXAlertClassificationImp or AXAlertActionImp, and the set-returning methods wrap an executed XDItemSet in the matching *ItemSetImp. The temporaries serve no purpose. The declared return type already gives the interface view, so returning the constructor expression directly is equivalent. The "first row wins, otherwise null" branches keep exactly the same shape.

In the privilege check, the code copies errmsg into a second local, msg, and passes only msg to setLocalizedErrorWithFormat. I'll pass errmsg directly. The format string and the args array stay the same, so the exception is built from the same message text as before.

The query helper near the end uses aName, user, uName and isPublic as names for form properties. Those names read like the values themselves and sit right next to parameters such as alertName, userName and isPublicAlert. That invites confusion. I'll rename them to alertNameProp, createUserPointer, userNameProp and publicProp. These are purely local renames. The filter still sets the alert name, reaches the creator's S_USR_NAME through getPointedPrimaryKeyByDBName on S_ROT_CREATE_USR_ID, and stores the public flag as "true" or "false". The batch size and executeQuery calls stay as they are.

The same tidy-up applies to the neighbouring classes. In AXAlertDefItemImp, I'll return new AXConditionImp(obj) directly and rename the setSubscribable parameter to subscribable. I'll rename ags to args in the three PropertyNotSpecifiedException blocks and return the checkPermission and checkPermissionForGroup results directly. AXAlertClassificationImp.saveToDB and AXAlertActionImp.saveToDB each declare `boolean status = false`. Before deleting those, I need to confirm nothing later in those methods reads or assigns status. Otherwise the removal will not compile. In AXAlertDefItemSetImp, the setScriptItemSet parameter really receives the definition item set, so I'll name it defItemSet and update the javadoc to match. The index called i, used for lastIndexOf("|"), reuses the loop counter's name, so I'll call it pipeIndex. The trailing-pipe trim keeps its `!= -1` guard.

I'm rejecting broader options that the code tempts me toward. One is merging the near-identical "property not specified" blocks into a helper. Another is fixing the "previlege" spelling in the exception class and message. Both change visible names or text and go beyond the ask. Renaming a public method parameter such as subscribable is source-compatible for callers, so that one is fine.

No behaviour changes, so the existing tests should pass untouched. A test worth pinning down covers the lookup path. With one or more matching rows, it should return a non-null action or classification built from row 0. With no match, it should return null. For the query helper, a test should confirm that each non-null argument still adds its criterion. For the privilege failure, a test should confirm that the thrown NoPrevilegeUserException still carries the formatted message containing the user's label.